The profile screen crashes when the stored phone number is 8 or 9 characters long. The length check lets such numbers through, but the formatting then reads up to index 10 and throws. Short numbers should fall back to showing just "+90 ", not crash.

In ProfileFragment, when Phone_Number is present, the code formats it as three groups using substring(0, 3), substring(3, 6) and substring(6, 10). The guard in front of that only requires phoneNumber.length >= 8. The existing comment already admits that length 8 or 9 makes substring throw. So the guard simply disagrees with the slicing: any 8- or 9-character number gets past the check and then crashes on the last substring.

The smallest consistent fix is to raise the guard to length >= 10 so it matches the highest index the formatting reads. I'll update both comments so they say 10 and drop the note about throwing, which no longer applies. The other option is to format partial groups for short numbers, but that would invent a display format. Keeping the existing fallback, where formatted_phone stays empty and only "+90 " is shown, is enough.

Numbers longer than ten characters still get formatted, and everything after index 10 is ignored, as it is now. The call to viewModel.getUserInfo doesn't depend on this check. A test should check lengths 8, 9 and 10. Lengths 8 and 9 should show "+90 " without throwing, and "5321234567" should show "+90 532 123 4567".